Closing the inbox or a conversation while its first request is still loading can crash the app. The crash happens on a background thread after the screen is gone. Leaving a screen early should be harmless: no crash from work that was started for it. The tests should prove this for both the inbox and the conversation screen, so the behaviour does not regress.

The screens start network work when they open, and a reply can arrive after the activity is destroyed. When that late work runs against a dead screen, it probably throws on its worker thread. Robolectric does not fail the test for that by itself, so today nothing catches it. I want one helper in Live that both ThreadTest and InboxTest can call. It swaps in a default uncaught exception handler that records any crash. While it holds the backend's monitor, it builds the screen and runs setup, pause, stop and destroy. Holding the monitor probably keeps the backend from answering the first request until the screen is closed. After that it waits 500 ms and asserts that nothing was recorded. The old handler is restored in a finally block so later tests are unaffected.

The fixes themselves belong in the screens, which still need a look. Work that finishes late has to check whether its activity is finishing or destroyed before it touches views. The conversation case takes a user_id extra, and the inbox case passes a null intent.